Nothing checks how the 邀请 page's list of unregistered clients behaves when the server's answer includes an activity that has no customer list at all. That is a realistic answer: a new-customer activity with no imported customers. Two things should hold. Searching by a customer's name must skip that activity and still find the other activity whose customer matches. A row that showed one activity's customers must show none of them once the list scrolls and reuses it for the activity without customers. Tests should pin both down so this cannot quietly regress.

The adapter for this page, `UnregisterClientAdapter`, takes a page and a list of `OtherUnregisterBean.EcmActivityListBean`. With `setQueryType(true)` its `query` looks activities up by the names of their customers, and `getView` builds or reuses a row that lists an activity's customers. Each activity's customers come from `ecmImportCustomerList`. When the server leaves that field out, Gson probably sets it to null rather than to an empty list, and that case gets no coverage here. Whether the adapter already handles it everywhere still needs a look, and these tests are how I find out.

I build the activities by having Gson parse a small JSON answer instead of constructing beans by hand. That way the missing field ends up exactly as it would from the network, so an activity named 新客户活动 with no list is set up the same way a real response would set it up. The second activity, 老客户健康回馈活动, carries one customer, 冯十二. For search, I expect a query for 冯 to return one activity, and I expect that activity to be the second one. That confirms the first activity is passed over without failing and without matching.

Reuse is the subtler case. A recycled row still holds the child views it built for the previous activity. If binding the activity without customers does nothing, the old name stays on screen. So I take the row from position 1, check that 冯十二 appears, and hand that same view back to `getView` for position 0. Then I check that the name is gone. I measure and lay the row out a screen wide before each lookup, as a list would, because the `withText` helper is probably only meaningful for views that are actually laid out. A Robolectric activity supplies the context, and a plain `ListView` serves as the parent.